When a login history row is reused for a different history, its grid of login-type icons can show the wrong icons. This happens when the new history has different login types but the same column count as before. Each row should always show the icons for the history most recently set on it. Without that, reused rows show wrong or stale sign-in methods.

In NXPLoginHistoryUIBindingAdapter, the binding that fills glMemTypes works out a row count and a column count. It returns early whenever preColumnCount equals curColumnCount. The existing comment admits that the icons then stay even if memTypes differs. A reused row goes from a guest-only history to kakao plus guest, and if the column count is unchanged, the old single icon stays. The grid needs to know which types it last drew. I'll store a copy of memTypes in the view's tag, keyed by R.id.glMemTypes. The grid is then rebuilt when either the column count or that stored list differs. I store a copy, not the caller's list, so later changes to the list can't make the check falsely match. List equals also gives a plain order-sensitive comparison. On first bind the tag is null and equals returns false, so the grid builds. I need to add the ArrayList import.

In DataBindingTest, I'll inflate nxp_login_history_data_row. I set isEmailShown false and the orientation, then bind a history with one mem type and idle the main looper. I check for one child. Then I bind a history with two types on the same row and check for two children. The second check fails under the current early return whenever the column count doesn't change.